Several loops in MainActivity walk the media collections with a hand-written Iterator and hasNext/next calls. This is noisy and out of step with the rest of the Android code, which is moving to plain for-each loops. Make these loops read cleanly without changing what they do.

Two spots in MainActivity build a list of collection Uris, adding the downloads collection only when SDK_INT is 29 or higher. Each then pulls an Iterator<Uri> and loops with hasNext/next. The first loop deletes rows whose _display_name is "vault_rescue.enc". The second queries for names LIKE "%rescue%.enc", sorted by date_modified DESC. Neither loop calls it.remove() or touches the iterator beyond next(), so an enhanced for over collections behaves the same: same order, same per-Uri try/catch, and the same handling when a delete or query throws.

The autofill and passkey classes are getting the same cleanup, so I keep the style consistent. The Iterator import in this file may become unused once both loops are gone. I still need to check whether anything else in MainActivity uses it before dropping it. No test is needed beyond confirming the file compiles. If a rescue-file test exists, it should still show that both collections are visited in order on API 29 and above.